The purchase-voucher screen's binding class exposes its views under names that are hard to follow and do not match the other binding classes being tidied up alongside it. Examples are heardBalance, purInfoUnitValue and purchCouponValue. Each view reference should get a short, readable name in the same style the sibling bindings now use, such as amountInput and titleView. Every field must still point at exactly the same view it does today. The constructor's call to its parent also needs to build cleanly instead of passing an untyped object through.

Right now the abstract binding declares twenty-three public final view fields. The protected constructor fills them purely by argument position. Its doc comment warns that the mapping has gaps: the LinearLayout, the ScrollView, textView9 to textView11, and textView13 are accepted but never stored. Inline comments mark those skipped spots. Field names like heardTradingRules, purInfoWay and purchReachTip come from a naming scheme that nobody reading the activity can decode easily.

The constructor also calls super(obj, view, i) with obj typed as Object. The parent ViewDataBinding constructor probably expects a DataBindingComponent there. If so, this call does not resolve cleanly, and the class is a build problem as well as a readability one.

The constraint that matters most is the positional mapping. I could "fix" the names by reordering the constructor parameters so they read in a tidy order. The doc comment says outright that inserting or reordering anything shifts every later label, and the same warning appears in the sibling ConfirmFormBinding and CurRedeemBinding. So I leave the parameter list untouched, keep every skipped slot skipped, and only change the left-hand side of each assignment.

In practice, textView12 stays the one stored after the three-slot gap, and textView14 stays the one stored after textView13. cancelButton and labelCoupon keep their current names because they already read fine. For the parent call I add an explicit cast of obj to android.databinding.DataBindingComponent, as the sibling bindings do. That is simpler than changing the constructor's parameter type, which would ripple into whatever concrete subclass calls this constructor.

The new names follow the style the other bindings are adopting, such as buyButton, amountInput, titleView and couponLayout. They are public fields, so every caller that reads them has to move over in the same change. That probably means InComeVoucherBuyActivity and the concrete implementation subclass that passes views into this constructor. I still need to search the project for each old identifier, because a missed reference will only show up as a compile error elsewhere. setActivity keeps its signature, so the activity's hookup is unaffected.

The edge cases are the gaps themselves. It is easy to slip while renaming and assign textView9 or textView13 to something, or to drop the mapping for textView12 or textView14. Those two sit right next to the skipped ranges, and a mistake there would attach the wrong label without any type error, since all of them are TextViews. The same risk applies to the three ImageViews and the three RelativeLayouts, which share types and are easy to cross.

A test should build the binding through a minimal concrete subclass, passing a distinct mock view for every constructor argument. It should then assert that each renamed field is the identical instance passed at the same position as before. That means buyButton is the ViewButtonRedSolid, arrowIcon is the first ImageView, summaryView is textView12, totalView is textView14, and feeView is textView18. It should also assert that no field holds textView9, textView10, textView11 or textView13. That pins down the positional contract so a future rename or reorder cannot quietly shift labels.